The appointments screen has three problems when it loads. First, it warns "No Internet" whenever Wi-Fi is off, even if mobile data works. Second, it can crash when it is opened with arguments that carry no date, when it should fall back to today. Third, because the fragment is retained, it keeps a reference to the old activity after the activity is recreated. Each case should behave correctly.

The loading code asks ConnectivityManager for getNetworkInfo(1), which is the Wi-Fi network type. It shows the toast only when that is null, so the warning depends on Wi-Fi specifically rather than on having any connection. I'll use getActiveNetworkInfo instead, which is null only when nothing is connected. Loading still continues either way. Next, when getArguments() returns a Bundle without "CURRENT_Date", getString returns null, and the following selectedDate.equals("") throws. Passing "" as the default sends that case into the existing build-today branch. That is simpler than adding a separate null check. Finally, appContext stores getContext(), which is the hosting activity. A retained instance keeps that activity after recreation, so I'll store getApplicationContext() instead.

A test should attach a fragment with an empty Bundle and check that selectedDate equals today's M-d-yyyy string. It should then recreate the activity and check that appContext is not the old activity. Other places that cache getContext() probably need a look too, since a related test checks that LateReasonFragment lets go of its context after going back.